The question-index adapter for adaptive assessments is hard to read because its parameter names are opaque. The create and bind callbacks take a bare `i`, and the click handler passes around `view1`. A reader has to stop and work out whether `i` is a view type or a position, and `view1` suggests a second view that doesn't exist. I'd like these names to say what the values are, in line with the usual RecyclerView conventions. Behaviour, colours and click handling should stay exactly as they are. This is a readability cleanup only.

Right now `onCreateViewHolder` receives the view type as `i` and ignores it. `onBindViewHolder` receives the adapter position as `i` and indexes `questions.get(i)` four times: for the index text, the active check, the answered check and the not-answered check. In the view holder constructor, the click listener lambda names its argument `view1`, and `onItemClicked(View view1)` keeps that name. The name appears only because `view` is already taken by the constructor parameter. None of this is a bug, but the same letter means two different things in two adjacent methods, and that is confusing.

The fix is purely a rename. The first `i` becomes `viewType` and the second becomes `position`, matching the framework's own parameter names. The lambda argument and the `onItemClicked` parameter become `v`, which is short and doesn't collide with the constructor's `view`. I'm not touching the nested if/else or the redundant `!isAnswered()` check inside the else branch. Reshaping that logic would change more than the names, and this change should stay strictly non-functional. I also avoid calling the local `position` in `onItemClicked` anything that would shadow the new bind parameter. That local lives in a different method, so there is no conflict.

Edge cases come down to making sure every `i` use in `onBindViewHolder` is renamed. A missed one would fail to compile, so the compiler catches it. `onItemClicked` still reads `getAdapterPosition()` rather than its parameter, so renaming the parameter can't affect which item is reported. No other file references these parameter names. Tests don't need new assertions, though an existing bind test should keep passing: active wins over answered, answered gets the primary-dark background, and unanswered gets black text, with a drawable set after the white background colour and replacing it.